The Ddc2USDTDetailActivity view binding, like several sibling binding classes, gets its view lookups and click listener from a helper package called `unnamed`. Its purpose is unclear, and it sits apart from the ButterKnife runtime that the `Unbinder` interface already comes from. These classes should rely only on ButterKnife's own runtime helpers. The way fields are bound, the way required views are checked and the way clicks reach `onClick` should all stay the same. The app would then build against one well-known library instead of a separate helper whose API differs between classes.

The binder finds each field-only view in `source` by id through `ViewFinder.findRequiredViewAsType`, with a description string such as "field 'fee_tv'", and assigns it to the target. The trade URL text view is both a field and a click source. It is looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, stored in `tradeUrlView`, and given a `ButterClickListener` whose `doClick` forwards to `target.onClick`. The back button `back_rl` has no field and is kept in `backView` only so unbind can detach its listener. Both helpers come from `unnamed`, while `Unbinder` comes from `butterknife`.

The problem is this split dependency. ButterKnife already ships the same helpers under `butterknife.internal`: `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The `unnamed` copies are not consistent across the project. In OrderManagementDetailsActivity's binder they expose `findView`, `findViewAsType` and an `onViewClick` hook instead. Keeping a parallel API that differs from class to class is a maintenance trap.

I could keep `unnamed` and make its method names uniform. That would still leave a second implementation of code the library already provides. Pointing every binder at `butterknife.internal` removes that duplication. In this file the change is a straight swap of the two imports and the class qualifiers. The method names, argument order, description strings and the `doClick` override already match the library signatures, so the logic of the binder does not change. The comments about shared lookups and the captured target still hold.

On edge cases, this file already uses the required variants, so a missing id should still fail at bind time with the same descriptive message. The OrderManagementDetailsActivity binder is different. It moves from `findView`/`findViewAsType` to the required variants, so there a missing view probably becomes a bind-time failure where it may not have been before. I should check that its layouts really contain those ids. The listener type also matters. `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views. That is likely wanted for `onClick` handlers that open screens, but it is behaviour I should be aware of if `ButterClickListener` did not debounce.

Beyond this file, the same swap goes into every binder that imports `unnamed`. That includes OrderManagementDetailsActivity, where the override must also be renamed to `doClick`, plus ServicerRuleActivity, CreditRecordActivity and others. After that I need to search the project for any remaining `unnamed.` references before deciding whether that package can go. I also need to confirm that the module's ButterKnife dependency version provides `butterknife.internal.Utils` with the `castView` and `findRequiredViewAsType` signatures used here.

A test should bind Ddc2USDTDetailActivity against its real layout and assert that every field, from `head_text_title` through `remark_tv`, is non-null and of the declared type. It should also check that clicking `trade_url_tv` and `back_rl` each invoke `target.onClick` with the clicked view. After unbind, the clicks should no longer reach the target. A second case should inflate a layout missing one required id and check that binding throws with the field description in the message.